CategoryHolder does not compile. Its categories field is built from kotlin.collections.x0_2 and CollectionsKt.b0, which do not resolve to usable Kotlin standard-library calls. It should hold the platform's default unconverted body types followed by the common ones, with no duplicates and a stable order.

Today the field initialiser combines ActionPlanAdapter.defaults with ItemStore.items through x0_2.e and passes the result to CollectionsKt.b0. What those names mean is unclear. The only x0_2 I know of is p0.x0_2, an accessibility helper, so it has nothing to do with collections. The intent comes from the comment: a LinkedHashSet that merges duplicates and keeps first-insertion order. I will use the standard SetsKt.plus(Set, Iterable) to form the union, then copy it with CollectionsKt.toCollection into a fresh LinkedHashSet. That keeps the declared field type, and the holder gets its own mutable set rather than a view shared with the constants.

The inputs need to exist as Set<KClass<?>> constants in app.flow. The defaults hold InputStream; the items hold byte[], String, HttpStatusCode, ByteReadChannel and OutgoingContent. The other use of an ActionPlanAdapter, in SavedStateRestorer, then has to move to MultiAdapter. A test should check that categories has exactly those six classes, with InputStream first and the rest in ItemStore's order. It should also check that a type present in both sets appears only once.